The background scan that looks for faces in new gallery photos saves its results only when the detection for the newest photo in the batch finishes. If that photo fails to load, gives no detection task, or finishes before the others, faces found in the rest of the batch can be lost. The last-scanned id may also never move forward, so the same photos get scanned again. The scan should store every face it finds and advance the last-scanned id once per batch, after all detections are done, whatever happens to any single image.

Right now each image's detection task gets its own completion listener that calls onDetectionComplete. That method only acts when the item's id equals lastId, which is the id of the last entry in data. It then writes cachedFaces through AppCache, stores the id and closes the detector. So saving hangs on one task: the one for the last image. The success listeners for the other images add their ids to cachedFaces whenever they finish. Nothing guarantees they have all finished by the time the last image's listener fires.

There are two ways this breaks. First, if the last image throws inside runCatching, or the detector gives null so no task exists, nothing is ever saved. The detector also stays open, and the stored scan id stays where it was, so the next process start rescans the same batch. Second, if the last image's detection finishes before an earlier one, that earlier image's face is added to cachedFaces after the launch that saves it has been scheduled. Whether it gets stored then depends on timing.

I want one save per batch, after everything has settled. I will collect each detection task into a list instead of giving it its own completion listener. Then Tasks.whenAllComplete on that list triggers a single onDetectionComplete call. I pass data.last() so the existing i.id == lastId check still holds. whenAllComplete completes even when some tasks fail, which is what I want: one bad image should not block the save. I could instead count completions by hand inside each listener, but the Tasks API already does this and leaves less shared state to get wrong. I'll reword the comment in onDetectionComplete so it says the save happens once, after the whole batch.

Edge cases. If every image fails, the list is empty and whenAllComplete completes right away. The save then stores the seeded ids unchanged and moves the scan id to the last item, so those images aren't retried. I think that is acceptable. data.last() throws on an empty list, so I still need to check that the path reaching this code never runs with empty data. I also need to confirm that each image's success listener runs before the whenAllComplete listener. That seems likely, because the success listener is attached first, but it is worth checking. loadMediaSince returns items oldest first, so the last item has the highest id, and storing it as the last-scanned id is correct.

Along with this I'm moving the file to the readable names the rest of the code now uses. That means the ML Kit face and InputImage imports and PermissionUtils.isGranted. On AppCache it means getGalleryLastScanId, getGalleryScanResult, setGalleryScanResult and setGalleryLastScanId. It also means LocalMediaLoader.loadMediaSince with BaseApplication.instance. MediaViewModel now calls CheckPeopleGalleryTask.run() and reads faces with getGalleryScanResult. MediaActivity reads them the same way. I still need to check that every other caller of the old names is updated.

A test should feed a batch where the last image fails or gives no task and check that the faces found in the other images are saved. It should also check that the stored last id equals the final item's id. A second case should finish the last image's detection first and the others later, then check that every face is saved exactly once and the detector is closed once.